The subscription plans sheet and the Braintree checkout reach for the signed-in Retrofit client directly. That client only exists once the profile screen has built it. If they run before that, the client is missing and the purchase flow fails. Any caller should be able to get a signed-in client built on demand from the stored user's token.

Today ProfileActivity.api() lazily builds ApiClient.retrofit. It reads the stored user's token through the activity's AppPreferences, wraps it in a TokenInterceptor on an OkHttpClient, and adds a Gson converter. BraintreeCheckout.start() and SubscriptionPlansDialog instead call ApiClient.retrofit.create(ApiService.class) directly. They assume the activity has already filled the field, and if it hasn't, they hit a null reference. I'm moving the lazy build into ApiClient as a static method that takes a Context, so it can create its own AppPreferences. The activity keeps api() as a thin delegate, and the dialog and checkout call the same entry point with requireContext() or their stored context. I use a plain Retrofit.Builder rather than RetrofitBuilders.createBuilder; I should check that helper doesn't add anything the signed-in client needs.

There are edge cases. The cache is still process-wide, so a token from a previous user sticks until something resets ApiClient.retrofit. The logout path needs a look. getUser() probably returns null when nobody is signed in, which would throw here the same as before. A test should pin down that the first call builds the client with the stored token and later calls reuse it.